The retailer authorization code that builds JSON objects puts every value through an explicit `(Object)` cast. The casts add noise and don't help readability. The goal is ordinary, clean `put` calls that produce exactly the same JSON content. That content is shown to the user and saved, so it must not change.

In `SimAvailabilityTask`, when authentication succeeds, `cpos_details` is filled with six labelled entries: POS code, name, agent name, Aadhar number, acknowledgment id and address. Each value is written with `(Object)` in front of it. The same pattern appears in `NumberSelectionFragment` when it fills `retailerObj`. Those casts force the `put(String, Object)` overload. I need to confirm what type each `cpos_*` variable actually has. If they are Strings, the call resolves to the Object overload anyway, because `JSONObject.put` has no String-specific overload. That would make the cast redundant, and removing it changes neither behaviour nor output. If any variable is a primitive, dropping the cast could pick `put(String, int)` or a similar overload instead of boxing. So checking the types is the main edge case.

I'll drop the casts in both places. The keys stay the same, since they double as display text and are also persisted under "RetailerAuthorization". A test should check that the serialized `cpos_details` and `retailerObj` have the same keys and values as before, including the empty-string fields.